When a user adds an event ticket to the cart from the event view screen, the cart item carries the classified listing option's ID instead of the event option's ID. Event ticket purchases should carry the event option, so the cart and checkout treat them as event tickets rather than classified items.

In ViewEventActivity, the add-to-cart flow builds a DeliveryInfo set to pickup only, creates an AddCartPopup, and calls initPopup with the event's csId, csName, ticket price, currency name and isSameCountry flag. The option ID it passes, though, comes from ListingOptions.getClassifiedOption(myContext).csOptionID. That mismatch is the bug: every other argument except the pickup-only delivery describes the event, and the option ID alone names the classified listing type. This is probably a copy from the classified view screen that was never adjusted.

The fix is to take csOptionID from ListingOptions.getEventOption(myContext) instead. Nothing else in the call changes; the pickup-only delivery and the listener stay as they are. I should check that getEventOption returns an option with a filled csOptionID in the same way getClassifiedOption does, and also look for other event screens that make the same call with the classified option. A test should confirm that adding an event ticket to the cart passes the event option's ID to the popup.